The weak-owner future `j_2` implements a project-local interface, `k2.a_2`, instead of Guava's `ListenableFuture`. That means it can't be handed to code that expects a standard listenable future. It should be usable as a `ListenableFuture`, with listeners registered through the usual `addListener` method.

Today `j_2` implements `k2.a_2` and exposes listener registration as a method named `a(Runnable, Executor)`. That method simply delegates to the state object `n`. Callers that work with Guava futures can't accept it directly, so they would need an adapter. I'm switching the declared interface to Guava's `ListenableFuture` and renaming `a` to `addListener`, so the class satisfies that contract. The delegation to `n.a` stays as it is, and so does the `WeakReference` to the owner. Wrapping the future in an adapter would be the other option, but an adapter would hold the future strongly, which works against the weak-owner design.

Every caller of `future.a(...)` has to move to `addListener`, including the owner test. Any other code that depends on `k2.a_2` as the type probably needs a look too. The raw, ungenericized `ListenableFuture` should be acceptable for now. The test should pin two behaviours: a listener added through `addListener` runs when `cancel(false)` succeeds, and `isCancelled` then reports true.